The pop-up calendar shop-type binding, like several sibling pop-up bindings, reads the view model's selected index but calls it "count" in its local variables and its change handler. The handler names also differ between files: one uses onCountChanged, another onChangeCount, others onChangeViewModelCount. This naming makes the bindings hard to read. It suggests a count is being tracked when the value actually picks which text is highlighted. The names should match the property they read, and be consistent across the sibling bindings, with no change in how selection or colours behave.

Today the binding's executeBindings reads viewModel.getSelectedIndex() into a local called viewModelCount. It registers that observable in listener slot 0 through updateRegistration and reads its value into viewModelCountGet, defaulting to 0 when the view model or the observable is null. It then compares that value with 0, 1 and 2 to choose between R.color.check and R.color.black for the three texts. onFieldChange routes local field id 0 to onChangeViewModelCount, which reacts only to fieldId 0. Nothing here is wrong in behaviour. The problem is purely that the identifiers describe a "count" while the getter and the meaning are a selected index.

The cause is that these names no longer match the property the view model exposes. The sibling bindings have the same mismatch, and their handler names differ too. For that reason I want one shared name, onChangeViewModelSelectedIndex, in every binding that watches this observable. The locals become viewModelSelectedIndex and viewModelSelectedIndexGet. That way a reader can search one name and find every place the selected index is watched.

I am keeping the scope tight. I rename the handler, its parameter, the observable local and the int read from it, and I update every use of them. The handler keeps the same signature shape, the same slot number and the same fieldId check, so the dirty-flag logic is untouched. I could also rename the derived locals such as viewModelCountGetEquals0 and the long colour-result names, and rewrite the "viewModel.count" comments. I am leaving those as they are for now. They only hold comparison and colour results, and leaving them keeps this change small and easy to check for behavioural equivalence. A later cleanup could bring them in line.

One thing to check is that onChangeViewModelCount is public final. If anything outside the class calls it by name, that caller has to move to the new name too. That probably isn't the case, since these handlers are reached through onFieldChange, but I still need to search the project to be sure. The same applies to the sibling bindings, whose old handler names I am renaming alongside this one. The rename must be applied consistently inside each file, so the switch in onFieldChange and the method definition agree, and the code compiles.

The edge cases stay as they are and should stay visible after the rename. A null view model leaves the observable null, so updateRegistration drops any previous listener and the value reads as 0, which highlights the first text. A value outside 0 to 2 matches none of the comparisons, so all three texts take the black colour. Only fieldId 0 on slot 0 marks the binding dirty. Any other field id returns false. None of this depends on the names.

A test should pin down the observable behaviour rather than the names. Bind a view model and set the selected index to 0, 1 and 2, and check that exactly the matching text gets the check colour while the others are black. Binding with no view model should leave the first text highlighted. Changing the index after binding should trigger a rebind and move the highlight. A notification with a non-zero field id on slot 0 should not request one. Running the same checks before and after the rename confirms it is purely cosmetic.